Several classes, including CoroutineBuildersKt, call Intrinsics through short, unclear method names such as a, d and e, and some never import Intrinsics at all. They should use Kotlin's standard kotlin.jvm.internal.Intrinsics and its named checks, so the code resolves, compiles and reads clearly.

In CoroutineBuildersKt the same-interceptor branch calls Intrinsics.a to compare newContext.get(key) with oldContext.get(key). The file has no import for Intrinsics, so that name has nothing clear to resolve to, and "a" says nothing about what it does. The intent is plain equality: when the interceptors match, the block stays on the current thread under a ThreadLocalContinuation, with the thread context switched and later restored. So I import kotlin.jvm.internal.Intrinsics and call areEqual, which is null-safe and matches what a Kotlin == compiles to. The branch logic stays as it is.

I could write my own helper or use java.util.Objects.equals instead. The other classes in this sweep, though, are moving to the same Kotlin Intrinsics. There, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and imports of unnamed.Intrinsics switch over. Staying with one convention is better. The remaining callers of the old short names still need a look. A test should check that equal interceptors, including both null, take the same-thread path and that differing ones do not.